The menu action handler is hard to read and maintain because it is written against types and methods with unclear short names. The state holders behind the menu selection and the auto-play amount are typed as `K_2` and `e0_2` and updated through an opaque `l(null, value)` call. Lifecycle observers are registered through a bare `a(...)`. The unit result is typed as `z_2`. The handler, and the coroutine classes that share these patterns, should be written against the recognisable Kotlin coroutine, flow and lifecycle APIs, with behaviour unchanged. That way reviewers can tell at a glance what state is published and when observers are attached.

`MenuActionLambda.invoke` switches on `classId`:

- **Case 0** stores the chosen `MenuItem` into the holder returned by `tabViewModel.menuItemHolder`, through `AppHelpersKt.setStateValue`.
- **Case 1** persists `auto_play_amount` to `SharedPrefStore` and then publishes the same amount through `amountFlow`. It does this by casting to `e0_2` and calling `l(null, amount)`.
- **Cases 8 and 9** build a `LifecycleObserverImpl`, attach it through `getLifecycle().a(...)`, and return a disposable that holds the owner and the observer.

None of this is wrong. It is just illegible. Every reader has to know that `K_2`/`e0_2` is a mutable state flow, that `l(null, x)` is a plain value set, and that `a` on a lifecycle means adding an observer.

I want to re-express these call sites in terms of the real APIs:

- `MutableStateFlow` with `setValue(amount)` for the state flows.
- `addObserver` for lifecycle registration.
- `kotlin.Unit` as the declared type of the local `unit`.

One alternative would be to keep the existing short types and only add comments. Another would be a small wrapper around `l(null, ...)`. Both leave the unclear types spread through the code, and comments drift. Using the library types directly makes the intent self-evident.

I keep the value expression `z_2.a` as is, on the assumption that it is the `Unit` instance. That needs a check so the declared `kotlin.Unit` type actually compiles.

The same treatment applies to the related coroutine classes: `SetMusicsCoroutine`, `UnlockNotifierCoroutine` and `ScorePopCoroutine`. In those:

- `D9.d_2` becomes `kotlin.coroutines.Continuation`.
- `Y9.C_2` becomes `CoroutineScope`.
- The declared type of the `COROUTINE_SUSPENDED` local becomes `CoroutineSingletons`.
- `z9.j_2` becomes `kotlin.Pair`.
- Their `l(null, ...)` calls become `setValue(...)`.

`ScorePopCoroutine` also needs its `Game2Store` import moved from the `store` package to `game`. Each of these files must stay consistent with the others, or the `k`/`invoke` overrides stop lining up with their supertypes.

There are a few edge cases to watch:

- I have to be sure `l(null, x)` really is an unconditional set and not a compare-and-set with a null expectation. Otherwise `setValue` would change semantics.
- Mechanical replacement leaves the same import listed twice and produces double casts like `(MutableStateFlow) (MutableStateFlow)`. Both are harmless, but they are worth tidying afterwards.
- The ordering in cases 8 and 9 must not change: register first, then return the disposable.

A test should pin down three things:

- Invoking case 1 with an amount both writes `auto_play_amount` and makes `amountFlow` emit that amount.
- Case 0 leaves the selected `MenuItem` in `menuItemHolder`.
- After cases 8 and 9 the observer is attached to the owner's lifecycle.